The ASM test instructions screen still reads the shared test view model's instruction details, instructions result and language through the old getter calls. Meanwhile the view model and the new question pager screen now expose these as plain properties. The instructions fragment needs to use the same access, so it compiles against the updated shared view model and behaves as it did before.

Right now ASMTestInstructionsFragment calls getViewPagerFragmentDetails() on sharedViewModel twice in loadInstructionHtml: once for the size check and once to index by tabNumber. It calls getInstructionsResult() when it observes the data, and getLanguage() in the retry handler of the no-network state. The new ASMTestQuestionViewPagerFragment uses asmTestSharedViewModel.viewPagerFragmentDetails, sectionIndex and firstLoad as properties. That suggests the shared view model now exposes its state as Kotlin properties. If so, the old get-prefixed calls would probably stop resolving. I switch each call site to viewPagerFragmentDetails, instructionsResult and language.

I could keep Java-style getter wrappers on the view model instead. That would leave two ways to reach the same state, so I update the callers. The logic stays the same. The size check still only guards against an empty list, and the comment already warns that tabNumber must still be a valid index. The "//storage" rewrite, the "<" HTML check, the mirror().observe wiring and the retry reloading for the current language are all unchanged. I still need to check any other readers of these members elsewhere. A test should confirm the instruction page still renders the tabNumber entry and that retry requests the current language.